The preset screens are hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are `xx` for a playlist id or a date string, `ch` and `tempdate` for a date header, `sp` and `check` for display text, and `sessionid` holding a formatted date. The header-building loop also keeps a `previousdate` value that nothing reads. I want these names to say what they hold and the dead bookkeeping gone, so the next person can follow the code without tracing every variable. Behaviour must not change at all.

This class, RStarPreset, works much like the other preset activities. It shows an expandable list whose first group is the default playlists and whose other groups are dated presets. It offers dialogs to play a preset or show its details, and it can save a new preset with a timestamp. The logic works, but the names hide what is going on. `propertiesdef` takes `xx`, which is a def_playlist play id that is passed to `Integer.valueOf` and sent as "savelist_id". `checkdate` and `cuttimeshow` also take `xx`, but there it is a date string. In `prepareListData`, `ch` is the reformatted date used as a group header. On a new header the loop assigns `previousdate` and copies `ch` into `tempdate` before adding it.

The `previousdate` assignment is the one real smell. It starts as "0" and is written on each new header but never read. The comment already says a header is added only when no header for that date exists yet, whatever order the rows come in, so the `listDataHeader.contains` check is what matters. I can drop `previousdate` and `tempdate` and add the date directly. This is safe because `tempdate` is only an alias of the same string reference, so the list receives the same value.

The rest is renaming. In `propertiesdef` the parameter becomes `playid`, and the anonymous listener can still capture it because it stays `final`. The date helpers' parameters become `date`. In `checkdate` I must check that the new name does not collide with a local: the locals are `df`, `date1`, `givenDateString` and `reformattedStr`, so `date` is free. The child view's `sp` becomes `deftitle` in one branch and `cuttime` in the other. They are in separate blocks, so reusing a name was legal but confusing. In the item-click handler, `listindex` holds a session_id and gets that name. In the element adapter, `check` holds the "min : sec" string and becomes `elementtime`. When saving a preset, `sessionid` holds the formatted date and must not be confused with the real `session_id` put into the ContentValues beside it, so it becomes `date`.

I could also fold the two near-identical branches of the header loop into one, or pull the repeated parse-and-format code of the two date helpers into a shared method. That is a structural change, though, and it would make review harder across the sibling classes. LPanelPreset, VNStarPreset and MWandPreset are getting the same naming pass, with `playid` for the default-playlist id and the unused previous-header variable dropped, so I keep the same scope and the same names here for consistency.

The edge cases come from Java scoping. I check that each new name shadows no field or other local in its method. In particular, `date` in the save method must not clash with anything declared near `c`, `df` or `contentValues`, and that probably still needs a quick look through the whole method body. Behaviour at null should stay the same: `checkdate` can return null for unparsable text, and that null still goes through `contains` and `add` exactly as before.

No test should see any difference. A useful check is that the header list for a fixed set of session rows, including repeated dates in any order and both totalscan categories, is the same before and after. Tapping a default playlist should still launch PlaymodeRStarBasic with the same integer "savelist_id". A saved preset should still store its date in "dd-MM-yyyy HH:mm", which is the format checkdate and cuttimeshow parse back.